The view binding classes report a missing child view through a helper in the protobuf package, `com.google.protobuf.a_2.r`, whose name says nothing about what it does. That ties UI code to an unrelated library. Binding failures should go through a clearly named error utility in the app's own code, so readers can tell what happens when a view is missing.

Today `bind` in FragmentSelectAnnotatedUsersSearchBinding looks up its four children in a fixed order. It builds the holder only when all four are found. Otherwise it fetches the resource name for the failing id and passes "Missing required view with ID: " plus that name to `a_2.r`, then returns null. The trailing return suggests `a_2.r` always throws, but nothing at the call site says so. Because the helper sits in `com.google.protobuf`, every binding class imports a protobuf type only for this error path.

I'll route the call to `TErrors.throwNullPointer` in `com.beltetia.utils`. The name makes the intent clear: it throws a NullPointerException with the message. I still need to confirm that it really throws and never returns. The message text and the `return null` stay the same, so callers see the same behaviour. The same swap has to happen in every other binding class, including those under `com.beltetia.beltetia.R`, and the header comment needs updating. A test should inflate a layout that lacks one child and assert a NullPointerException carrying the resource name.